Blood moon sieges always break blocks at the same fixed pace. Every siege pass adds exactly one hit to a block, so an iron door always takes 22 passes and a wooden door 10, whatever the configuration. The siege code also reads the raw door, block and build-up flags straight from the settings, so any later rule that should override them is skipped. Smashing speed should come from the mod's settings, and on normal a siege should feel exactly as it does now. Siege behaviour should follow one consistent reading of the settings.

Right now the siege tick reads three public fields on ModSettings: mobsBreakDoors, mobsBreakBlocks and mobsBuildUp. It reads them in five places. The early return at the top of the tick skips everything when all three are off. The builder branch runs only for non-spiders when build-up is on. trySmash returns early when both breaking flags are off, and it rejects doors or weak blocks when their flag is off. The damage step adds a flat 1f to the pooled DAMAGE entry for the block position, so hitsNeeded is literally a count of passes. That is why the iron door comment says 22 passes, about 44 server ticks.

The plain fix for pace would be to scale hitsNeeded. But hitsNeeded also drives the crack-stage mapping, so changing it would move the meaning of every threshold. I'd rather keep the thresholds as they are and make the per-pass increment come from ModSettings.smashSpeed(). On normal that is probably 1, which keeps today's numbers. At the same time I'll route every flag read through accessors: allowMobBreakDoors(), allowMobBreakBlocks() and allowMobBuild(). Then whatever the settings class decides, whether raw JSON, a preset or something that probably depends on the setup, it decides in one place. If any site kept reading a field directly, the early-outs and the per-block checks could disagree.

Edge cases. Damage now accumulates fractionally, so the crack-stage calculation and the break threshold must still behave when dmg passes need without landing on it exactly. The existing comparison needs a check that it uses >= rather than equality. A speed above 1 could skip stages, and that is acceptable. If smashSpeed() could ever return zero or a negative value, blocks would never break, so the settings side probably needs to clamp it. BREAKS_DONE counts completed breaks, so it is unaffected. The hitsNeeded comment has to change to say each pass adds smashSpeed(), and that the 22-pass figure holds on normal.

Tests should pin the baseline first. With default settings and build-up off, a zombie against a closed oak door should give crack stages 0 through 9 and then -1, drop the door, and clear the upper half. Pass counts for the wooden door, iron door, glass and planks should be checked across settings strings, so a changed smash speed visibly changes the pass count. Turning mobsBuildUp off through the settings JSON must still stop all cobblestone placement. Turning the breaking flags off must still leave doors intact.